The helper that stops the foreground tracking service is hard to read. Its constructor and locals use opaque names like `j` and `stopForegroundLambda2`, and the call that ends foreground mode passes a bare `1` explained only by a comment. A maintainer checking when the service shuts down, and whether the notification goes away with it, has to decode all of this first. The class should use descriptive names and a self-explanatory stop flag. Behaviour must not change: the service still stops only when the session is unchanged and running, and the notification is still removed.

This class serves two purposes, chosen by `kind`. For kind 0, the constructor takes a long and the `ForegroundTrackingService`. When `r` runs, it checks two things: that the service's `activeId` still equals the stored long, and that `running` is set. Only then does it call `stopForeground(1)` followed by `stopSelf()`. The check exists so a delayed stop does not end a session that a newer one has replaced. Kind 1 gets no service. Its receiver is taken from the coroutine argument in `n`, cast to `v.A0_2`, and `r` calls `holder.c(holder.k, j, 1)` with the same stored long. The coroutine behaviour is fine. The problem is that the identifiers tell a reader almost nothing about it.

I rename the constructor parameters to `expectedId` and `service`, matching the field that already carries the value. Inside `r` the cached local also becomes `expectedId`. That local shadows the field, but it is assigned from the field on the line before, so the values cannot differ. In the constructors the parameter has the same name as the field, so the assignment has to be `this.expectedId = expectedId`. I will check that the compiler does not end up assigning the parameter to itself. The locals in `o` and `n` also get short, distinct names, so the two kinds are easier to tell apart. I keep the class name, the field names and the method signatures, because other code builds these lambdas and reads these fields.

For the stop call, I replace the literal with `Service.STOP_FOREGROUND_REMOVE`, which means importing `android.app.Service`. The value of that constant is 1, so the call behaves exactly as before: foreground mode ends and the notification is dropped. The API also offers another route, the boolean `stopForeground(true)` overload. I avoid it because the int overload is the one already in use, and it is the current form of the API. The comment about flag 1 removing the notification can stay, but the constant now says the same thing at the call site.

I leave the `1` passed to `holder.c` in the kind 1 branch alone. What that argument means is unclear, and I do not want to attach a guessed name to it. The same applies to the `j3.a_2.e(obj)` call at the start of each branch. Renaming these pieces is out of scope.

This fits the cleanup the neighbouring classes are getting. `NotificationUtils` is replacing importance levels and the receiver flag with `NotificationManager.IMPORTANCE_HIGH`, `IMPORTANCE_DEFAULT` and `Context.RECEIVER_NOT_EXPORTED`. The listeners and the BLE helpers are getting descriptive parameter names. Nothing outside this class needs to change for this piece, because only parameter and local names move. I should still confirm that no call site passes arguments by a name that Java would care about; for plain Java this is probably a non-issue.

The tests should pin down the behaviour that must survive. In the kind 0 path, a matching `activeId` with `running` true must produce both `stopForeground` with the remove flag and `stopSelf`. A mismatched id, or `running` false, must produce neither call. For kind 1, the stored id must reach `holder.c` unchanged. A check that `n` builds a new instance carrying the same `expectedId` for both kinds would also catch a bad constructor assignment.